Logging out from the AddBwRR screen can leave the user stuck on it. The return to the login screen only happens when the NHP folder on external storage is gone. If that folder still exists, nothing happens. Logout should always clear the session and open the login screen with a fresh task, whether or not the folder was removed.

Right now logoutNav checks whether the NHP folder under external storage exists. It starts NewLoginActivity, with NEW_TASK and CLEAR_TASK flags, and finishes the activity only in the else branch. When the folder is still there, the if branch is empty. So if the earlier deletion fails, or storage access is restricted, the user stays on the screen after logout. I'll move the intent creation, the flags, startActivity and finish out of the condition so they always run. I'll keep a simple println in the exists case so a leftover folder is still visible in the logs. I'll also update the comment, which currently says navigation depends on the deletion succeeding.

While I'm in the logout path, the session-clearing block calls setToken, setUserId and setName on sessionManager. Nothing in that block creates it, so I'll construct SessionManager(context) right before those calls. That way it isn't used uninitialized. A test should cover both cases, with the folder present and absent. In each case, logout should clear the session fields and start NewLoginActivity with a cleared task.